View lookups across the customer app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This nonstandard access is inconsistent with ordinary Android tooling and convention. Every binding class and custom view that looks up children should use `R.id`, keeping the same IDs and the same lookup behaviour.

In this binding, `bind` looks up five children in field order inside the `missingId` block. Each lookup sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the break, `id` still names the missing view for the error. The ID constants are the only problem: they come from `R.ViewIds` instead of `R.id`, and why this differs is unclear. I will only switch each reference to `R.id.<name>` with the same name: `fl_score_preferred_tag`, `restaurant_item_mark_score`, `restaurant_item_preferred`, `restaurant_item_rank_and_propagate_view` and `restaurant_item_status`. The order matters because it decides which view the error names when several are missing, so I keep it exactly.

The same substitution is needed wherever `R.ViewIds` appears. That includes `ConcentrationItemViewBinding`, which imports `R.ViewIds` directly. There the import has to go, and the references need to be qualified as `R.id`, because `R` is already imported. Custom views such as `RemarkView` and `SearchEmptyWidget`, and Kotlin adapters, need the same change. A project-wide search for `ViewIds` should confirm nothing is left. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child makes the error name that child's resource.